The download details screen has two cards, the source card showing the link and the file card showing the destination path, that are meant to look and behave alike. Today each one builds its padded column, text line and button row separately, and each repeats the same remember-or-rebuild block for every button action. Any tweak to the card's padding, spacing, text style or line limit has to be made twice and can easily drift. Both cards should share one definition of that layout and of how button actions are remembered, with no visible or behavioural change.

Right now the source card's invoke method skips when it can. Otherwise it opens a column with the modifier from a.j(d.e(modifier, 1.0f), 12.0f) and spacedBy(6.0f). It then shows download.url with the onSurface colour and bodySmall style, and opens a row with spacedBy(4.0f) and centerVertically. After that it computes changed from composer.changed(download) and changedInstance(actions). Three times in a row it reads composer.rememberedValue() and rebuilds a DownloadLinkAction of kind 0, 1 or 2 when changed is true or the slot is EMPTY. The file card does exactly the same with download.destinationPath and kinds 3 and 4. The only real differences are the text, which action kinds are used, which buttons follow, and that the file card's share button is enabled by download.isCompleted where the source card passes true.

I am putting the shared part in DownloadPathContent as two static helpers, openCard(composer, text) and rememberLinkAction(composer, changed, actions, kind, download, notice), and having DownloadSourceContent call them. Another option would be one helper that draws the whole card, buttons included. But the button sets differ: icon buttons with different ContentState keys and a text button with a different enabled flag. Passing all of that in would be clumsier than letting each caller add its own buttons and close the row and column itself, which it already does with the two composer.end(true) calls. This also matches what is happening elsewhere, where a private node helper moves to DownloadsLayout.node and the banner card goes through a shared card call.

The main risk is slot order. Each rememberedValue call takes the next slot, so rememberLinkAction has to read and update exactly one slot per call, and the callers have to call it in the same order as before (copy, open, share, or copy, share). changed must still be computed once, after openCard and before the actions, so that the changed() slots stay where they were. The helper should return Function0 so the casts at the button calls go away. openCard is package-private, so DownloadSourceContent probably sits in the same package, but I still need to check that. I also want to confirm that both classes keep their ContentState keys and that the source card keeps passing true for share.

A test should render both cards and check that they show the url and the path with the same padding, spacing and three-line limit. Each button should fire its action kind: 0, 1 and 2 on the source card, 3 and 4 on the file card. A recomposition with the same download and actions should keep the same lambda instances, and a new download should replace them. File sharing should stay disabled until the download completes.